The section selection dialog keeps its six checkboxes and their matching section peers in fields named only by position, from first to sixth. The order is not even consistent: the third box is the page footer and the fifth is the column header. Reading or changing the add/remove logic means decoding that mapping again each time, and a slip such as pairing the wrong box with the wrong section type is easy to make and hard to spot. The fields, and the terse locals in the section-creation helper, should be named for what they are. Behaviour must not change.

Right now the dialog holds firstCheck through sixthCheck and firstPeer through sixthPeer. The mapping only shows up where they are used. The constructor gives the first four boxes the labels ZCustomSectionDialog.0 to .3, then adds a spacer label, then the boxes labelled .g and .f. The loop over the report peer's children sets them by type: REPORT_HEADER_SECTION goes to first, PAGE_HEADER to second, PAGE_FOOTER to third, REPORT_FOOTER to fourth, COLUMN_HEADER to fifth and COLUMN_FOOTER to sixth. DETAIL only supplies templateSection. So "third" means page footer and "fifth" means column header, and nothing in the names says so.

applyChanges makes this worse. It handles the types in another order again: report header in slot 0 of changedRowCount and changedPeers, then page header, column header, column footer, report footer, and page footer in slot 5. That means fifthCheck is checked third and thirdCheck last. Each block repeats the same add-or-remove pattern with a different positional name, and it is easy to mix a box with the wrong peer or the wrong section type without noticing. Naming each field after its section type makes every block check itself, because the box, the peer and the ZSection constant passed to createSectionPeer all say the same thing.

I will rename the fields one for one as pairs: reportHeader, pageHeader, pageFooter and reportFooter, then columnHeader and columnFooter, each with a Check and a Peer variant. I keep the declaration order, access modifiers, label keys, grid order and slot indexes exactly as they are. I thought about going further, for example turning the six nearly identical blocks into a loop over a table of type, box, peer and slot. But the blocks run in a deliberate order that differs from the grid, and the slot indexes feed the row and constraint updates that follow. A restructure like that carries real risk, while plain renames carry almost none. In createSectionPeer I will also rename the locals: d becomes cached, s becomes peer and s2 becomes section. That helper reuses a cached section peer, or builds a ZColumnHeaderSection, ZColumnFooterSection or plain ZSection 40 high, with an optional single-child template table, and those one-letter names hide which object is which.

One thing needs care. The four peer fields for report header, page header, page footer and report footer have no access modifier, so they are package-visible. The column peers and all the checkboxes are private. Before renaming, I still need to look for any other class in the same package that reads firstPeer through fourthPeer. If one does, it has to change as well, or the build breaks. I expect no such uses, but I have not confirmed it.

The edge cases stay as they are, and the comments already describe them. Disabling the column boxes when the document has one column does not clear a tick, so an existing column header or footer stays selected. An existing cached section peer is returned without a template table. When cm is null, no undo edits are recorded. None of this depends on the names, but I will keep the comments accurate and make sure columnFooterCheck still copies its enabled state from columnHeaderCheck.

The behaviour should be the same before and after, so a test should pin down the mapping itself. For each section type, start from a report with or without that section, toggle the matching box, and check that applyChanges adds or removes a section of that exact type. The test should also check that the right slot of changedPeers and changedRowCount is set to +1 or -1, and that a RemovePeerEdit records the peer's old index. A second case should confirm that the column boxes are disabled for a single-column document but keep a tick from an existing column section.